The academic list screens, including the "my collection" fragment, hand their results back through the comment callback type. That type is named for comments, so it hides what these screens load. Academic list requests should have their own clearly named callback contract. Runtime behaviour must stay the same.

Today MineCollectShareFrag implements CommentCallbacks.CommentCallback<AcademicListEntities>. AcademicPresenter is typed on that same comment callback, both in its BasePresenter parameter and in its constructor. The academic list flow is therefore tied to the comment interface. A change to comment callbacks would ripple into academic screens, and readers are misled about what the fragment does. I want a separate interface, AcademicListCallbacks.AcademicListCallback<T>. It extends SuccessCallback<T> and adds nothing, so the methods the fragment already implements should still satisfy it. I could merely rename or alias CommentCallback, but that would leave comment screens and academic screens sharing one type, and separating them is the point.

The presenter and this fragment move to the new type together. Any other fragment or activity that builds an AcademicPresenter probably needs the same switch, because the constructor no longer accepts a CommentCallback. I still need to check whether CommentCallbacks has other users, and whether it carries methods the fragment implements beyond SuccessCallback. A compile plus a manual load, refresh and load-more of the collection list should confirm that behaviour is unchanged.